The bets and profit/loss screen, which lists bets for a market, live game or casino, does not work against the libraries and model classes it uses. It builds request parameters, sets up its list and reads balance and payment-method data through short calls like `a(...)`, `b(...)`, `d()`, `getAmount()`, `getExposure()` and `getValue()`, and it is unclear what these refer to. The screen should build the same requests and show the same header balance, exposure and deposit/withdraw flags, using the real Gson, RecyclerView and balance-model accessors that the sibling history and market P&L screens use.

Right now BetsPLActivity builds its bet request with a Gson JsonObject and calls `a(key, value)` for every field: start_date, end_date, isFirst, type, event_id or market_id depending on AppConfig.sessionToken, and mType at the end. It does this in three places: the initial load, the retry path that first calls loadBalance, and the date-driven reload. In the list setup it calls `b(VERTICAL)` on the LinearLayoutManager and `d()` on the existing adapter. It is unclear what these short names mean. Gson's JsonObject uses addProperty for primitive values. LinearLayoutManager takes its orientation through setOrientation. A RecyclerView adapter refreshes with notifyDataSetChanged. So I'll switch to those library methods. Each request has to carry exactly the same keys and values as before.

The balance handler has the same kind of problem on the model side. It reads getAmount and getExposure from the balance block, and getValue from the deposit and withdraw entries. The model these screens share exposes getBalance and getExpose on the balance. The payment entries expose getStatus. MarketPLActivity and BetHistoryActivity are being moved onto the same accessors, so all the screens will read the model the same way. I'll check the model classes to confirm those getters exist and return strings, because setText and the AppConfig fields take them directly.

I considered keeping a small wrapper or extension to hide the JsonObject calls. The code already builds each request inline, and the other activities call addProperty directly, so a wrapper would add indirection with no benefit. I'm keeping the duplicated branches across the three request sites as they are. Merging them is a separate cleanup, and doing it here would make it harder to confirm that the parameters are unchanged.

The session-token branches need care. For "99", event_id is sent with type livegame1. For "999", market_id is sent with type livegame2 and no dates. For "9999" and "9991", the dates are sent with the casino and livegame3 types. Any other token sends only market_id. mType is always added. The third call site is different. It sets type (and event_id for "99") only for "99", "9999" and "9991", then always adds the dates, isFirst 0 and mType, and it has no "999" branch. That asymmetry must survive the change. The balance handler keeps its null guards: the header text stays unchanged when the balance block is missing, and a missing status is stored as "0" in minDeposit and maxWithdraw. onClick compares minDeposit against "1" to choose the deposit screen, so the field that fills minDeposit decides which screen opens.

The adapter path stays the same. The layout manager and adapter are created only when the adapter is null; otherwise the existing adapter is told its data changed. Both are wrapped in the existing try/catch. Elsewhere in the project, the other screens that still use the short JsonObject calls or the old balance getters need the same treatment, so the shared model can drop the old names. Those include CasinoBetHistoryActivity's filter building and the history item type it uses.

For tests, I'd pin down the JSON each session-token branch produces at every call site: exact keys, types and values, and isFirst as the number 0. I'd check that the "999" branch omits the dates in the first two sites, and that the third site always includes them. For the balance handler, a fake HomeData should show balance and exposure reaching the three text views. Null deposit and withdraw statuses should turn into "0", and a present status should be copied through unchanged.